The audio buffer class carries a leftover "New" suffix, AudioBufferJavaImplNew, which suggests an older sibling or a temporary state. Please give it its plain name, AudioBufferJavaImpl, everywhere, so that callers and docs read clearly and nothing is left pointing at the old name.

VoiceServiceImpl wires its AudioEngine with an explicit `new AudioBufferJavaImplNew()` before calling `init()`. AudioEngine also falls back to that class in `init()` when no buffer is set, and its setter Javadoc names it. The class itself lives in com.norletix.audio.buffer and implements `IAudioBuffer<ByteAudioData, List<ByteAudioData>, ByteAudioData>`. I'm renaming the class and its constructor to AudioBufferJavaImpl and moving the file to match. I'm not adding an alias or deprecated subclass, because it's simpler to update the callers directly. I'll probably search the project for any other references.

Behaviour must not change. The only edits in this file are the import and the constructor call. The same goes for AudioEngine's fallback and Javadoc, plus the imports and constructions in AudioEngineTest and TimestampOrderTest. Those existing tests, which build an engine and an AudioSortDecodeCache with the buffer, should compile and pass with only those edits. That pins down that the rename is purely mechanical.